Filtering completed items by a date range returns the wrong results. A range that crosses a month or year boundary drops items inside it: from Jan 20 to Feb 5 misses Feb 3, because day 3 is less than 20. The filter should include every item whose resolve date falls within the chosen range.

In `CompletedRepository`, the `dateFrom` and `dateTo` handling turns each bound into year, month and day using `Calendar`. It then appends three independent comparisons on `c.resolveYear`, `c.resolveMon` and `c.resolveDay`. ANDing them treats a date as in range only if every part is in range on its own, so a lower bound of Jan 20 rejects Feb 3 and a lower bound of Dec 25 rejects Jan 3 of the next year. A date comparison has to be lexicographic, not per field.

I will fold each side into a single number: year × 10000 + month × 100 + day. The query builds this from the stored columns, and Kotlin builds it from the `Calendar` values. Month and day stay below 100, so the ordering is correct. Both sides use `Calendar.MONTH` the same zero-based way, which probably matches how `resolveMon` is stored, but that still needs a check.

Comparing to one computed integer is simpler than nested OR conditions. Both bounds stay inclusive. A test should check that a range spanning a month end and a year end includes dates inside it and excludes dates just outside it.